The class names in the barcode usage-logging model do not say what the classes hold, and this makes the encoder registration list hard to read. The class encoded as the aggregation key holds an error code, a cold-call flag, the detector options and the detected formats and value types, yet it is named after detection options. The class encoded by the latency encoder is called an error record. Other classes have generic holder names, and one encoder is only numbered. Please give these types and their encoders names that match their contents. Behaviour and the encoded output must not change.

The configurator makes a series of registerEncoder calls. Each call pairs a model class with the INSTANCE singleton of its encoder. Several of these pairs are misleading. DetectionOptionsEncoder writes errorCode, isColdCall, options, and the detected formats and value types, so its class is really the key that the aggregator groups latency samples by. The AggregationTask comment already speaks of one aggregated event per key, and the loop there casts each key to DetectionOptions. ErrorInfo is handled by LatencyEncoder, which writes average and max, so it is a set of inference-duration statistics and not an error. ResultHolder is the aggregated event that EventEncoder writes. KeyHolder goes through ProtoEncoderNine, which writes one "format" field with tag 1, so it is the detector's options.

I plan to rename the model classes and the two encoders whose names say nothing, and to update the registration lines to match. I am not going to add comments or keep the old names as aliases, because the same names show up again in AggregationTask and the event class that wraps the aggregated event, and wrong names there mislead just as much. LatencyEncoder and EventEncoder already describe what they do, so they keep their names and only the class they are registered against changes. I also want to give the aggregated event typed fields for its key, its event count and its duration stats, so that callers stop reaching into a generic holder.

The risk is in the lookup. The registry is keyed by class, so every renamed class still needs exactly one registration paired with the right encoder. If one is missed, that type probably fails at encode time instead of at compile time. The casts inside each encoder have to be updated at the same time, or a ClassCastException follows. The field names and tag numbers in the descriptors stay the same, so the encoded output should be identical to before. I am leaving the registration lines in their current positions and not re-sorting them.

Outside this file, I also need to update AggregationTask, the event wrapper that holds the aggregated event, the LatencyEncoder cast, and any other places that build or read these types. Those still need a look across the project. A test should run the configurator and then encode one instance of each renamed type through it. It should check that each type resolves to its intended encoder and that the bytes match those encoded before the rename.